Picking a new profile picture on the leader's own profile should upload the image and make it the profile's picture. Today the upload service binding just hands back the raw image upload API, so the picked image is never packaged and sent.

In `SingleArgFactory`, case 3 casts what its provider builds to `RecommendationApi` and returns it unchanged. That object is the image upload repository, but callers of the upload service need an `UploadService`. That service takes a content type, the compressed file and the picked path's name, and returns an `ApiResult<UploadedImageModel>`. Nothing between the two builds the multipart request. I will have case 3 wrap the repository in a new use case that builds the "file" part and calls `fetchRecommendation`. I prefer this to teaching the repository about files, because it keeps the repository a plain API. The use case falls back to the file's own name when no name is given, and it leaves the body without a media type when the type is null or cannot be parsed.

`ServiceComponentImpl` also has to change. `useCaseProvider` becomes the `UploadService` that `getMapper` returns, and `mapperProvider` becomes the `RecommendationApi` that `getUseCase` returns. How those providers are wired to this factory still needs a look. A Robolectric test should open the profile from home's bottom navigation. It should check that a picture over 10 MB is refused with the size toast and leaves the picture unset, and that a normal pick is uploaded and becomes the profile's picture.